The basket code still uses names from an unrelated example. The basket screen, its list adapter, the order screen and the product adapter call basket rows "employees" and the product search list and filter "country". The helper that counts basket rows is called as if it fetched an item. Anyone reading or changing the basket logic has to translate these names in their head, and that is how mistakes creep in. Rename the variables, fields, parameters and helpers so they say what they hold: basket rows, items, a row count. The app must behave exactly as before.

In the basket activity, showPanier runs "SELECT * FROM panier" through a cursor named cursorEmployees. It fills employeeList with Panier objects read by column position 0 to 6 and hands that list to an EmployeeAdapter. It then sums quantite (comma turned into a dot) times unite (spaces removed) into result and Tot. The row count comes from a private getItem() that runs "SELECT count(*) FROM panier". That count feeds the "articles" label and, in the home-button handler, the Drawer_client badge. Nothing here is broken. The problem is that nearly every name describes something other than a basket.

The names probably come from a template that was never adapted. getItem is the most misleading one. It reads like a lookup of one element, and ArrayAdapter has its own getItem(int) that means exactly that, yet this one counts rows. I will call it countPanier. The list and cursor become panierList and cursorPanier, which match the table they read. The same leftovers appear elsewhere. EmployeeAdapter has an employeeList field and constructor parameter, an employee local in getView, and an updateEmployee method. InsertCommande has its own employeeList and cursorEmployees. PanierAdapter has a constructor parameter called employeeList and a countryListFull copy with a countryFilter. These all move to the basket or item wording in the same pass, so the project ends up with one vocabulary.

One shortcut is tempting: drop the count query and use panierList.size(). I am not taking it. In the home-button handler the adapter may have deleted or edited rows in the database after the list was loaded. The query reflects the current table and the list may not. Swapping one for the other would be a behaviour change hidden in a rename. I also leave the EmployeeAdapter class name alone for now. Renaming a class means renaming its file and every reference to it, and that is worth doing as a separate, visible step.

Shadowing is the edge case to watch. In PanierAdapter a panierList field already exists. Once the constructor parameter shares that name, the assignment must stay this.panierList = panierList, and the copy for filtering must be built from the parameter. The parameter is the same list the constructor copied before, so the result is the same. In EmployeeAdapter the new field and parameter have the same relationship. performFiltering and publishResults in PanierAdapter still need a look, because any use of countryListFull must become itemListFull. The edit and delete listeners in EmployeeAdapter capture the final local, so they must use the renamed panier and call updatePanier. All of these names are private or package-level, so nothing outside the project should depend on them. I will still search for any remaining employee or country references in the other changed files.

The comments stay as they are, including the one about the price field and the ones about column order. They describe behaviour, and the behaviour is not changing.

A test should pin down that behaviour. With rows such as quantite "1,5" and unite "1 200", the screen shows the same rounded total as before. The "N articles" label still equals the count(*) result. continuer is VISIBLE when the basket has rows and GONE when it is empty. The drawer badge hides at zero. In InsertCommande the JSON order lines are unchanged, and in PanierAdapter a search still runs over the full original list after earlier filtering. Beyond that, a clean compile is the main check that no reference was missed.